The view-binding class for the make-offer screen calls `Utils.a(...)`, but ButterKnife's `Utils` has no method by that name. The binding therefore doesn't compile against the real library, and the screen can't bind its scroll view, amount field, confirm button, currency label, title or loading view. The binding needs to resolve these required views through the real ButterKnife API, so the screen builds and works.

Right now `OfferMakeActivity_ViewBinding` assigns each of its six target fields with `Utils.a(source, R.id..., "field '...'", Type.class)`. The argument shape (source view, id, a description used in errors, expected class) matches ButterKnife's `findRequiredViewAsType`, which finds the view, throws with that description if it's missing, and casts it to the type. So I'll keep the arguments and the ids and change only the method name. The odd short name `a` doesn't exist in the library, and I won't try to reason about where it came from.

I won't introduce a local `view` plus `castView` here. That pattern only makes sense when a view backs both a field and a click listener. This binding has no listeners, so the one-step lookup is right. The same renaming runs through the other bindings (`a` becomes `findRequiredViewAsType`, `b` becomes `castView`). It also runs through the activity's `@BindView` annotations, which need their ids, and through the GA and AlertDialog builder calls. Other files that still use single-letter calls need a look too. For a test, inflating the layout and binding should give non-null views of the right types, and a layout missing one id should fail with a message naming that field.